Dragging the waveform in the record player misbehaves once playback has moved. If a record has played to some point and I then drag, the seek is worked out from wherever the previous drag left the view, not from where playback is, so the position jumps. A drag should carry on from the current playback position. A gesture the system cancels should also end the drag, so that playback updates are no longer ignored afterwards. The time-scale ticks and labels should land on whole time segments whatever the screen density.

In PlayerVisualizer, setProgress(long) ignores playback updates while isUserActive is set and otherwise calls setProgress(progress, false). That moves the drawn position, but mScrolledX, the offset that touch moves work from, is left alone. So mScrolledX only changes during a drag. After playback advances, the next drag begins from the stale offset. Its first move seeks relative to where the last drag ended, or to zero for a record never dragged, rather than to where playback is. I think the fix belongs in setProgress itself. When the user is not dragging, it sets mScrolledX to progress / MILLISECONDS_IN_PX, so the scroll state and playback always agree. Re-syncing at ACTION_DOWN would also work, but it would repeat the conversion at a second place.

This relies more on isUserActive being accurate. Only ACTION_UP clears it now. If a parent takes the gesture and sends ACTION_CANCEL, the flag probably stays true, and every later playback update is dropped, the new offset sync included. ACTION_CANCEL should fall through to the same branch as ACTION_UP. Separately, the tick test uses time % (TIME_SEGMENT * mDensity). On a density other than 1 that puts long and short ticks, and their labels, at the wrong times. It should test against TIME_SEGMENT and QUOTER_TIME_SEGMENT directly.

The existing RecordsFragmentTest drag, from 200 to 180 then 160 expecting seeks of 500 and 1000 ms, assumed the drag started at zero. With the offset now following playback, it starts wherever the record has played to. I will first drag right to 600 so the position clamps back to the start and the seek goes to 0. Then 580 and 560 give 500 and 1000 ms at 25 ms a pixel, and the final ACTION_UP is at 560. The bar assertion stays as it is.

A focused test should pin the new behaviour on its own. It builds a PlayerVisualizer with a MicRecord of 100 amplitude bytes, which is 10 s, and calls setProgress(4000). It then sends down at 200, a move to 180 and up at 180, and checks that the progress listener got exactly one seek, to 4500. That shows the drag continues from playback and that ACTION_UP adds no seek.